The wallet screen's tab highlighting depends on hard-coded numeric resource IDs. When a tab page is selected, the code passes raw integers to `setBackgroundResource` instead of named colour resources. Nobody reading the code can tell which colour means "selected". The values also stop matching their intended colours whenever the resource table is regenerated, so tabs can end up with the wrong background or fail to find the resource. The selected tab should keep a grey background and the others white, expressed in a way that stays correct as resources change.

Right now `onPageSelected` handles positions 0 to 3. For each one it sets the matching tab among `accountTab`, `integralTab`, `voucherTab` and `mealTab` to resource 2131492918 and the other three to 2131492959. From the intent of the code, the first is the grey highlight and the second is plain white. These are the generated values of the colour resources `R.color.grey10` and `R.color.white`. Writing them as literals ties the behaviour to one particular build of the resource table. Adding or renaming any colour can shift those numbers. The click handler in the same class already switches on `R.id.rl_wallet_back`, `R.id.rl_wallet_account` and the other tab IDs. Each of those case labels carries a trailing comment with its numeric value, which is redundant noise that can silently go stale.

The fix is to name the resources directly. I'll replace the two literals with `R.color.grey10` and `R.color.white` throughout all four branches and drop the redundant numeric comments from the `onClick` cases. The class already refers to `R.id`, so `R` is probably in scope here, but I should confirm the import resolves to the app's own `R`. I'm not introducing a helper that loops over the tabs, even though the four branches clearly repeat one pattern. Keeping the structure as it is keeps this change purely about resource references and easy to verify branch by branch.

The same problem exists elsewhere, so I'm sweeping those files in the same pass. `MealListAdapter` inflates its row layout and looks up every view by number. `PayActivity` does the same for views, dimensions and a drawable. `SignStateHandler` colours the sign button with literals. Each of these needs the `com.robot.ihardy.R` import. One thing to watch: some numbers map to IDs whose names point at other screens. For example, `MealListAdapter` looks up `R.id.rl_wallet_meal` and `PayActivity` looks up `R.id.rl_wallet_voucher`. I need to make sure those IDs really exist in the layouts being inflated there, not just in the wallet layout.

For testing, a check should drive the pager through positions 0 to 3. At each position it should assert that exactly the matching tab has the grey10 background and the other three have white. It should also confirm that tapping each tab still routes to the right `select…Tab` method and that the back control still calls `goBack`.